The home item screen misbehaves in several ways. On tabs other than the film tab, a late film-invite response wipes the mixed home list and replaces it with film rows. Each time the film banner is set up again, the page indicator listener and the 6-second auto-scroll pile up, so the banner starts skipping pages faster and faster. Later pages of the highlight video feed can come back with the first page's cached data. When fresh film data arrives on the film tab, the rows are not rebuilt from it. All four should behave correctly.

Today `addToListPhim` clears `list` and rebuilds the film rows on every call. It runs in this order: type title, film result, one title and model per group with content, and the invite block last. The invite callback stores `filmInvite` and then calls `addToListPhim` unconditionally. So on any tab that is not the film tab, an invite response clears the mixed list that `addToList` built and fills it with film rows. The cleanest fix is for `addToListPhim` to return at once unless `tabPhim(category)` is true. The invite is still stored every time, so nothing is lost, and the callback needs no tab check of its own. I also update the doc comment and the callback comment to say the rebuild happens only on the film tab.

The film response handler has the opposite gap. On the film tab it sets `listFilm`, calls `setFilm` and then `setDataFilmCompleted`, but it never rebuilds the rows. The list can then still hold whatever an earlier invite-driven rebuild produced, possibly with `film` null at that point. I add a call to `addToListPhim` before `setDataFilmCompleted`, so the rows always reflect the latest film and invite together. The early-invite case then resolves itself: the invite builds a partial list, the adapter is not refreshed because the film data is not complete, and the film response rebuilds everything and marks it complete.

The banner setup calls `vpBanner.addOnPageChangeListener` with a fresh anonymous listener. It also posts a fresh anonymous runnable to `getBannerHandler()` with a 6000 ms delay, and that runnable keeps rescheduling itself while the activity context is alive. Nothing removes the old listener or the old runnable, so each repeat setup adds one more listener and one more self-perpetuating timer, and the banner advances several times per period. I keep both in fields, `mFilmBannerPageListener` and `mFilmBannerRunnable`. Before creating new ones I remove the previous listener from `vpBanner` and the previous runnable via `removeCallbacks`. This works only if `getBannerHandler()` returns the same handler each time, which probably holds but still needs a look. I prefer this to a one-time flag because the banner data may legitimately change, and the new listener and runnable should close over the current state.

The highlight video request builds its cache `key()` from a `StringPool` entry plus the phone number only. Every page therefore shares one cache slot, so a later page can be served the first page's cached data. I append `_` and the current `videoHighLightOffset` (read through `accessVideoHighLightOffset`) so each page gets its own key. The offset must advance after each successful load, so I increment `videoHighLightOffset` after `setVideo` on both the load-more path and the refresh path. I still need to check where the offset is reset on a pull-to-refresh. If it is not reset there, the refresh path would keep drifting to new keys, and that reset belongs with this change.

Some edge cases matter. The invite can arrive before or after the film data, and both orders must end with the invite block last and the film rows complete. A tab switch could in principle leave `category` and `getCategory(...)` disagreeing, but both feed `tabPhim`, so the check is consistent. The runnable still stops itself when the activity context is null, and that behaviour is unchanged.

Tests should cover several points. An invite response on a non-film tab must leave the mixed list untouched. Setting up the film banner twice must leave exactly one page listener and one pending auto-scroll callback. Consecutive highlight pages must produce distinct cache keys. A film response on the film tab must produce the expected row order, with the invite block last when an invite was already stored.